The invoice screen code has dead leftovers. It works out days, hours, minutes and seconds from the trip time but never displays them. It also parses a minimum amount it never compares against anything, and it imports a class only that dead code uses. This clutters the file and draws lint warnings. I want the unused code gone with no change to what the driver sees or how cash entry is validated.

In `InvoiceActivity1`, the duration block turns `invoice.getTripTime()` into `dur`, multiplies it by 60 into `secs`, and then uses `TimeUnit` to derive `days`, `hours`, `minutes` and `seconds`. None of those values reach the UI. `tv_duration` is set from `dur` alone. In the amount-entry handler, `expectedFlt` is parsed from `sessionManager.getMinimumAmount()` but never read. The checks use `minAmountToCollectFlt` and `maxAmountToCollectFlt` instead. With those locals gone, the `java.util.concurrent.TimeUnit` import has no use either. I considered showing the breakdown as a formatted duration instead, but that would change the visible text, and this job is only cleanup. The same kind of cleanup happens in `HomeFrag` at the same time: unused animation imports, an unused field, unused dialog views, a duplicate `findViewById` and a local `MyAlertDialogs` that shadows another.

One edge case needs care. Removing `expectedFlt` also removes a `Float.parseFloat` call, so an empty or non-numeric minimum amount would no longer throw at that point. That only makes things more tolerant. `Integer.parseInt` on the trip time stays in place because `dur` is still shown. There is little to test beyond this: the duration label should still read the raw `dur` value, and the min/max collection checks should accept and reject the same amounts as before.